The three `CompositionLocalProvider` overloads only accept a `content` lambda typed `(p_2, Int) -> Unit`. Composable content lambdas that produce a value can't be passed, so callers have to wrap or cast them. The overloads should accept content lambdas of any return type, with no change to how the providers behave.

Each `CompositionLocalProvider` overload (vararg `values: y0_2`, single `value: y0_2`, and `values: A_2`) takes `content: (p_2, Int) -> Unit` plus the composer and flags. It casts the composer to `t_2` and starts a group with `a0` and a fixed key. The problem is the `Unit` return type. Function types in Kotlin are covariant in their result, so a lambda returning some value is not a `(p_2, Int) -> Unit`, and such content is rejected at the call site.

The fix is to widen the return to `Any?` in all three signatures. Every `(p_2, Int)` function type, whatever its result, is a subtype of `(p_2, Int) -> Any?`, and existing `Unit`-returning lambdas still fit. I prefer this over adding separate generic overloads because it keeps one entry point per shape. The bodies probably only invoke `content` and never use its result, so they shouldn't need edits, but I still need to check that. A test should pass both a `Unit` lambda and a value-returning lambda to each overload and confirm the content runs under the provided locals.